The shop test classes (recommend, discover, more, shop home, search, book detail) each reset MyApplication.APP_TYPE to 1 in their own @After method. Their doc comments also open with "Job N:" labels that mean nothing to a reader. I want these classes to stop carrying their own copy of the global reset. Each should rely on the common AppRunner.prepare() in its @Before, so that state handling lives in one place. The comments should just describe what each class covers.

Right now RecommendTest calls AppRunner.prepare() in setUp and then writes MyApplication.APP_TYPE = 1 in an @After tearDown. The same tearDown appears in MoreTest, ShopHomeTest and DiscoverTest. SearchTest and BookDetailTest have only the tearDown and no setUp at all. That means every class knows about a global it shouldn't care about. It also means a new class that forgets the reset can leak a changed APP_TYPE into later tests. The better home for that reset is probably AppRunner.prepare(), which every class already calls or can call. I still need to look inside prepare to confirm it sets APP_TYPE back to its default before each test.

With that in place I can drop each tearDown and the now-unused MyApplication and org.junit.After imports. In SearchTest and BookDetailTest the @After becomes a @Before that calls prepare. BookDetailTest still imports MyApplication, probably for other uses, so that import stays. While touching these classes I'll remove the "Job N:" prefixes from the doc comments. Those two classes also move from the ShopScreens helpers to ShopRunner.start() and AppRunner.logIn. The existing tests should keep passing in any order, which is what shows the reset still happens.